The audio player's cache refresh task still calls the old names for the playback flags, playlist comparison, audio item identity and cache service operations. Those names no longer match the current API that the other cache and playlist tasks are moving to. The task should use the same calls as its sibling tasks, so that the project builds consistently and every screen treats cache entries the same way. That means the same identifiers, the same "same track" test, and the same release, queue and status updates. Its behaviour for the current track, queued items and stale downloads should stay as the comments describe.

This task walks the activity's playlist once the playlist and the cache service both exist. When an audio service is bound, it works out whether the service is playing this playlist. If it is, the current item comes from the service; otherwise the empty item is used, so no entry counts as current. For each item it takes an identifier and a same-track flag. If the item is cached, it loads the cache entry and may release it unless caching is on and the entry is the one in use. It also stops entries left in a playing or streaming state that are no longer current. Otherwise, for a cached item, it queues cacheable, non-local items. For the current track it mirrors the player into STREAMING, PLAYING or PAUSED. Without a service, it only runs the release check.

The problem is that every one of these calls goes through an older vocabulary. That covers the two PlaybackFlags getters, playlist.matches, item.getId and isSameAs, the cache service's getItem, setKeep, setState and queue, and item.getSource and isDownloadable. The neighbouring tasks for the playlist activity, playlist cleanup and cache refresh are moving to one shared set of names. Those are PlaybackFlags.isEnabled and isAutoDownloadEnabled, playlist.isSamePlaylist, item.getUri with the static AudioItem.isSame, and cacheService.getCacheItem, setExists, setStatus and queueDownload. They also include item.isCacheable with getType().isLocal(). This file has to follow, or it diverges from the others.

I am doing a straight migration rather than adding compatibility wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the siblings are already dropping theirs. I also want the "is this the entry in use" check to go through the activity itself, as activity.isCachedFile(audioId). That replaces the static helper on the class with the unclear name Audio83640, matching how the cleanup and refresh tasks now ask their activity directly. The playlist activity task still goes through its own static helper, so this is not uniform everywhere.

The delicate spot is the release condition. The old test was cacheItem.isDownloading(), and the comment describes it as an unfinished download. The sibling tasks now branch on cacheItem.isCached() there, so I am aligning with that. I still need to check that isCached carries the meaning the comment gives, and if it does not, fix the comment or the condition. The same applies to setExists(false) taking over from setKeep(false). The two release loops, the one with a service and the one without, must change identically. I also need AudioItem.isSame to behave sensibly when the other side is AudioItem.empty(), since that is what non-current playlists pass in.

Beyond this file, every other caller of the old names has to move too. Some of those are in files I am not touching here and still need a look. That includes the activity, which must expose isCachedFile. It also includes PlaybackFlags, the playlist and the cache service, which must really provide the new names with the argument shapes used here, such as queueDownload(uri, false, false).

A test should use a stubbed cache service and audio service and pin down the following. A cached, cacheable, non-local item that reaches the queue branch is queued by its URI with both flags false, and a local item is not queued. A cached entry that passes the isCached check is released through setExists(false) unless caching is on and the activity reports it as the file in use. A playing or streaming entry that is not the current track, or sits in a different playlist, gets STOPPED. The current track receives STREAMING, PLAYING or PAUSED according to the service state. With no service bound, only the release path runs.